The sign-in agreement dialog (ClockUserDialog) is built on a dialog builder and a link helper that the project no longer uses, and its layout resource is looked up through the common library's R class. The dialog should work with the app's current dialog component and the link styling that the privacy policy dialog already uses. It should also resolve its layout and ids through the app's resources. Its behaviour must stay the same: a bottom-anchored dialog that cannot be dismissed with back or an outside tap, and that shows tappable 《用户协议》 and 《隐私政策》 links.

Right now ClockUserDialog builds its dialog with dialogs.DialogBuilder: it calls setLayoutRes with com.welsalia.common.R.layout.dialog_clock_user, binds through setOnBindView, and blocks back-dismiss with setCancelable(false). The two agreement links in tvUser come from LinkHelper.link(context, text, url, null). I want this dialog on the same stack as the rest of the app, so I'm switching it to com.rainy.dialog.BindDialog. For the links I'll use PrivacyPolicyDialog.generateSpan, which gives these links the same span the privacy policy dialog uses. I'm reusing that helper rather than writing a new one, so the styling stays in one place.

BindDialog has different method names, so this is more than a type swap. setLayoutRes becomes setLayout, setOnBindView becomes setViewBinder, and setCancelable(false) becomes setBackCancelable(false). setCanceledOnTouchOutside(false), setGravity(Gravity.BOTTOM) and applyStyle() keep their current names. I need to check that setBackCancelable(false) really blocks back-dismiss the way setCancelable(false) did. The rest of setupContent (the movement method, the intro text, the tvRefresh handler) stays as it is.

The R import moves to com.ralveza.vcs.app.R, so dialog_clock_user and the ids tv_refresh, tv_agree and tv_user have to exist there. The app's R class gains dialog_clock_user and the two new ids. The common library's DataBinderMapperImpl now maps the layout tag "layout/dialog_clock_user_0" to DialogClockUserBindingImpl, which finds the three TextViews by id. A test should open the dialog and check three things: it inflates without a binding tag error, tvUser shows both clickable links with the channel URLs, and neither back nor an outside tap dismisses it.